When a string body is sent with post or put and a charset is given, the client does not declare that charset in the Content-Type header. It appears to be sent as a content coding instead, which servers misread. The request should carry, for example, "text/xml; charset=ISO-8859-1", send no Content-Encoding header, and encode the bytes in that charset.

The string overloads of post and put in CHttpClientGlobal take a body, a content type and a charset. Judging by the test I want, the charset currently ends up somewhere other than the Content-Type parameter, most likely in a Content-Encoding header. That header is meant for codings such as gzip, so a server either rejects the request or decodes the body wrongly. I still need to check exactly how those methods build their request headers. The fix is to append "; charset=" plus the charset to the supplied content type, drop the Content-Encoding header, and encode the string bytes with that same charset. Both post and put need the change, since they probably share a request-building path or duplicate it.

The test runs a handler that echoes back the Content-Type, the Content-Encoding and the raw body decoded as ISO-8859-1. I send "café" so that a non-ASCII character shows whether the bytes really match the declared charset. The expected text is "text/xml; charset=ISO-8859-1|null|café" for both post and put.